The NetWorkActivity subclasses name the two parameters of getHttpResultToMap and httpRequestError inconsistently. Some use requestUrl, typeURL or sResult, and one activity even has them swapped in meaning. Every override should use the same meaningful names for the response body and the callback API path, so readers aren't misled.

In DLWebViewActivity, the overrides of getHttpResultToMap and httpRequestError take a second parameter called requestUrl. The other activities call the same two arguments things like json, sResult, resultModle, typeURL and errorStr. In RecordMainActivity it is worse: the response body is called url and the path is called statusCode. The values themselves are consistent. The first is always the response text and the second is the API path that branches compare against, such as "/group/QueryGroup.do". Only the names disagree. I'm settling on result and cbApi everywhere.

Java doesn't bind overrides by parameter name, so this is purely a rename with no behaviour change. In DLWebViewActivity, the getHttpResultToMap body only reads result, and httpRequestError is empty, so the signatures are all that need to change. Elsewhere I also have to rename each use inside the bodies and fix the matching @param javadoc tags. There's nothing new to test beyond confirming that everything compiles and that the path-matching branches still fire.